Several query and navigation helpers have parameter names that say nothing about what they hold. Examples are `string` in the SQLdm queries, `agent` in the startJump methods, and a `type` that is actually a title. Readers have to dig into each body to learn what to pass. The parameters should be named for what they mean, and behaviour must not change.

In SQLdm, queryDataJing(String string) wraps its argument in % and matches it with LIKE against the type2 column. queryDataJingSearch(String string) does the same against tags, with a limit of 20. The generic name hides which column the value is compared with. I'll rename the parameters to type2 and tags so each matches its column. Both local uses inside the bound-argument arrays have to change with them. The SQL text, the wildcard wrapping and the cursor mapping stay exactly as they are.

The same cleanup belongs alongside in the other files. The startJump methods get names that match the extra key they fill. Util's asset readers take fileName. The quiz-option builder's `pos` becomes `answer`. The Question locals are renamed. Java callers pass arguments by position, so no call site changes. Every change is local to one scope, and the fields that share the names type and title are not used in the static startJump methods. A test could check that queryDataJing and queryDataJingSearch return the same rows for a given input before and after, but compiling cleanly is the main check.